The callbacks that implement ICHttpManager.HttpServiceRequestCallBack don't agree on what to call the two arguments of onSuccess and onFailure. The names include headers/object, info/respObj and requestObj/respObj. This makes the callbacks hard to read and compare. They should all use the same consistent, descriptive parameter names.

In ProvinceListCallback, onSuccess and onFailure take (Object headers, Object object). The second argument is the payload: it is cast to JSONObject on success and passed to SystemUtil.showFailureDialog on failure. Nothing in this class reads the first argument. Calling it "headers" probably implies more than the value carries, and "object" says nothing at all. Other callbacks use info/respObj or requestObj/respObj for the same slots, so a reader can't tell whether they mean different things. I'll use tag for the first parameter and data for the payload. A few callbacks that compare the payload against "" may use response instead.

This is a rename only. Java matches overrides by signature, not by parameter name, so the interface contract and dispatch stay the same. Each method body has to switch to the new name consistently, including the JSONObject cast and the failure-dialog call. The other callbacks need the same treatment. Behaviour should not change, so the existing tests only need to keep passing and compiling.